The auth and checkout code in AuthFlowCoroutine carries redundant explicit casts. One is a KSerializer cast on the DeviceInfo serializer when encoding the device. The other is an OkHttpClient cast on the repository's client. They add noise and hide the real types. Drop them without changing behavior, matching the same cleanup in the serializer code.

Right now the login payload builds the "device" entry by passing DeviceInfo.Companion.serializer() through an explicit (KSerializer) cast before json.encodeToJsonElement. In the checkout path, the client is read from CheckoutRepository and cast to OkHttpClient before it goes into StoreApi. Both casts look redundant. The companion's serializer() probably already returns a KSerializer for DeviceInfo, and the client field is probably already typed as OkHttpClient. I'll confirm both declarations before removing anything, because if either is wider the code stops compiling. The cast on this.receiver to CheckoutRepository stays, since the receiver is untyped there.

This matches the other serializer classes, where result casts on decodeSerializableElement are being dropped. Those classes keep the (KSerializer) casts on their lazy serializer arrays because the arrays' element types may need them. Behavior should be identical. The existing auth and checkout tests only need to keep passing: the JSON body still carries phone, code and device, and an order is still created through the same client.